Several fields in GameConfig have names that don't match what they hold. `lives` and `count` store the screen width and height. The combo, wobble and hit timers are really the AIM, WALLS and BOOST cooldowns. `soundOn`, `debug` and `flagged` are also misleading. Anyone reading or testing the code is misled. The names should say what the values mean.

Right now GameView calls setLives(screenSize.x) and setCount(screenSize.y), and a comment even has to explain that getLives holds the screen width. The three timers counted down in tickTimers are the turn cooldowns for AIM, WALLS and BOOST. `soundOn` gates the physics-aware HUD update, which probably has nothing to do with audio, and `flagged` looks like a stop request. I'm treating this as a pure rename with no behavior change. Adding explanatory comments would keep the confusion alive at every call site.

Every reader has to follow: GameView's save and restore, which must keep the same write and read order of boost, walls, aim. The HUD update guard, the wall placement, the audio flag, and the tests. In the test harness, the reset of statics has to clear the renamed booleans and cooldowns. ShotTest should still pin down that each cooldown drops by exactly one per round.